In the work order list, loading a later page deletes locally saved work orders for incidents that have no entries on that page. Cached orders loaded from earlier pages disappear while the user scrolls. Only a fresh first-page load should prune orders that are missing from the response.

In WorkOrderListPresenter, each response list (respList1 and respList2) is looped over by incident. For each incident the code saves matching work orders via WorkOrderDao.saveWithUserCode, and it tracks an `occurance` flag. When no matching order is found, it calls WorkOrderDao.deleteByIncidentId for that incident's ID. The check runs the same way on every page. A page-2 or page-3 response that happens not to contain an incident's orders therefore wipes rows that page 1 legitimately stored.

The pruning only makes sense when the response covers the whole list again, which is the first page. I'll gate both delete branches on `pageNum == 1`, leaving saving untouched on every page. Dropping the delete entirely would let stale orders pile up, so that isn't the option. The two loops are duplicates, so both need the same guard.

A test should cover two cases. A later page that omits an incident must leave its stored orders intact. A first-page load that omits it must still delete them.